Our activities and fragments hand the binding base class raw integer ids for their layout variables, such as 29, 5, 35, 26, 18 and 27. These numbers are tied to the current generated ordering and can silently bind the wrong variable or nothing whenever a layout variable is added or renamed. Each screen should refer to its data-binding variable by name instead.

PlanActivity's getBindingVariable returns the literal 29, which the MvvmActivity base probably uses to bind the PlanViewModel into ActivityPlanBinding. That integer is really an index in the generated BR class, and BR ids follow the alphabetical set of variable names across the module. Adding any variable that sorts earlier shifts them, and nothing fails to compile. The binding call would then set a different id and probably just be ignored, leaving the layout without its view model. Referring to BR.planViewModel from com.jaltevel.dfsfzs.BR keeps the id right and lets a renamed variable fail at compile time.

The same literals appear across other screens through getBindingVariable, getVariableId and getPageId, so I am replacing each with its BR constant: lifeToolViewModel, houseViewModel, baseViewModel, sportViewModel, balanceViewModel and mainViewModel. BalanceManagerActivity imports R from com.hhjz.adlib, so its BR import needs care. I still need to check that activity_plan actually declares a variable named planViewModel. A test should confirm the view model gets bound in the inflated layout.